In the meter activity, a few local names make the code harder to read than it needs to be. The battery receiver's onReceive takes its context as a throwaway "arg0". The segment-parsing block calls its parsed JSON "object", which reads like a type name and says nothing about what it holds. I want these renamed to clear, conventional names so anyone reading the segment setup or battery handling can follow it at a glance. Behaviour must stay exactly as it is: same parsing, same segment times, same error handling. The sibling meter activities are getting the same naming cleanup.

Right now the mBatInfoReceiver's onReceive declares its first parameter as arg0. In the lines I'm touching, only the intent is read, for the "level" extra with a default of 0. The name tells the reader nothing. It looks like a leftover placeholder, and context is the usual name for an Android receiver callback, so I'll use that. Renaming a parameter can't change the override signature, because the types stay Context and Intent.

The bigger readability problem is in the interval-plan setup. The segments string from ibPlanIntervalDataPojo.getSegmentsArray() goes into a JSONObject held in a local called object. That local is then used about ten times inside the loop: once in the loop bound on the COLUMN_PERCENT_FTP array, and then for each parallel array. Those arrays are COLUMN_SEGMENT_TIME (multiplied by 1000 into milliseconds), COLUMN_TARGET_CADENCE, COACHING_MESSAGE, COLUMN_INTENSITY_CALCULATION, COLUMN_JOULES_FTP, MESSAGE_HASH and LOOKUP_MESSAGE. With a bare "object" it's easy to mistake it for Object or lose track of what it is. jsonObject is descriptive and still short, so I'll rename the declaration and every use.

I could go further and hoist each getJSONArray call into a named local before the loop. That would cut out the repeated lookups and read better. But it also changes when a JSONException is thrown. The comment says a shorter or missing array throws, and parsing then stops with the segments read so far. If I fetch every array up front, a missing array would fail before any segment is added, where today the earlier columns for segment 0 are read first and then it fails. The end list would probably be the same, but I'd rather not touch that exception path in a rename-only cleanup. So I'll keep the structure exactly as it is and change only the identifier.

Edge cases barely come up, because nothing about control flow changes. The one thing to check is that every occurrence of object inside the try block is renamed. A missed one would either fail to compile or, worse, bind to something else if a field named object existed. I'll search the method to confirm no stray reference remains and that jsonObject doesn't shadow an existing field or local in that scope. The textViewSegments label built just above, "1/" plus the segment count and getTimeMintes(), stays as it is. I'm leaving the misspelled getter alone, because renaming it belongs to the pojo and is outside this cleanup.

The same pass covers the sibling activities. In FreeRideMeterActivity the music-edit intent gets a name that says what it's for. In SetUpTestMeterActivity the sec, minutes and minutes1 locals used for segment-time display become consistent names. I'll make sure those renames there also don't collide with the seconds and minutes already declared nearby in the timer tick. Doing them together keeps the three meter screens reading alike.

For verification, the build compiling is the main guard for a rename. Beyond that, I'd want a test that feeds a known segments JSON through this parsing and checks the resulting arrayListSegmentDetails. It should cover the count, the percent FTP, the segment time in milliseconds, the cadence and the messages. It should also cover a JSON where a later array is shorter, to pin down that parsing keeps the segments read before the exception. Run before and after, that shows the behaviour is unchanged.